The pre-order screen still pulls its title and its accept and reject button labels through the old generic accessor names on the order strings. Those names are going away as the strings are renamed across the app. The screen should show the same localized text through the current names.

In onAttach, the pre-order screen sets the title label from preOrderTitle(), the primary button from primaryActionLabel() and the secondary button from secondaryActionLabel(). Across the app the string accessors are being renamed to say what each label means. The active order screen already uses getTripLabel(), getCancelOrderLabel() and getDetailsLabel(), and ActiveOrderConsumer uses getOrderCanceled(). So this screen has to move to the new names, or it probably stops compiling once the old methods are removed. The primary button accepts the pre-order and the secondary button rejects it, which makes preorder(), accept() and getRejectLabel() the matching accessors.

I am only swapping which accessor each widget reads. Click actions, visibility and the icons stay as they are. mainActionLabel() is left unchanged here, and I still need to check whether it is being renamed as well. A test should check that the title, the primary button and the secondary button show the preorder, accept and reject strings.